In ActivityStorage, freeRamMemorySize() keeps its result in a local named availableMegs, but the value is a raw byte count from MemoryInfo. The name misleads anyone reading or reusing the code into treating bytes as megabytes. Please rename it to reflect the real unit.

freeRamMemorySize() fills an ActivityManager.MemoryInfo and returns availMem directly, or totalMem in the else branch. Neither path divides or converts anything, so the returned long is in bytes. The method's own comment already says it returns bytes taken from MemoryInfo.availMem, but the local is called availableMegs. That contradicts both the comment and the value. A caller skimming the method could apply the wrong conversion when formatting the number. I'll rename the local to availableBytes in the declaration, in both branches and in the return.

I could convert to megabytes inside the method so the old name fits. That would change what the method returns, though, and callers probably format bytes already. I'd have to check each call site, so a plain rename is the smaller, behavior-neutral fix. The odd this != null check stays as it is. Nothing outside the method changes, and a test only needs to confirm the returned value equals memInfo.availMem.